Several everyday actions on the home feed and template screens either fail or have no test behind them. Typing in the search field of a library list or of My Pocket does not narrow the list as you type. Tapping share on a template should hide the loading it shows and open the system share sheet with the template's link. The trend row should list the templates the server marks as trending and open one when tapped. The cut button should open the template in the editor with cropping first. All of these should work and stay covered by tests.

Today the search header's onQueryTextChange returns false and does nothing else. Only a submitted query reaches the owner, so a library list or My Pocket stays unchanged while the user types. The share path on TemplateDetailsFragment also needs handling. The link arrives through the q_2 collector, whose emit only forwards the value to a wrapped FlowCollector. Nothing there hides the loading shown since the click or hands the link to a share sheet. The fix for both lives in the other files: SearchHeader passes each text change to the owner's onQueryChange, and q_2 handles kind 2 by dismissing the loading and calling the deep-link share helper. In this test class my job is to pin those behaviours down through the UI, the way a user meets them.

First the existing library test. It waits until the search header's title is non-empty, but that is the wrong signal. Once narrowing can produce an empty list, the title can read "عدد النتائج : 0", which is non-empty while the list is still empty. So the loop can break before the templates arrive. I'll wait on library.adapter.refModels being non-empty, which is what the next assertions read. Then I extend that test. Setting the query to one expected name with submit false must shrink refModels to exactly that name. Setting a string no template contains must empty the list and set the title to the zero count. Using setQuery without submit is the point, because only the text-change path is new.

These waits repeat, so I'm adding a small waitFor helper. It idles the main looper, checks the condition, and sleeps 50 ms, up to 100 rounds. Opening a template from the feed also repeats across three new tests, so openFirstTemplate takes the category row at adapter position 5. It lays out the inner recycler so children exist, clicks the first child, and returns the single TemplateDetailsFragment. Robolectric won't create children in a RecyclerView that was never measured and laid out, hence the explicit measure and layout.

For the trend row I wait until adapter.items[1] has items, then compare the names with the sample database's trend entries. Then I click the first one and check that the details fragment's secondaryTitle matches it. This exercises both the data source and the click wiring. The secondary image now loads through Glide as a drawable, with the listener bound to bi.secondaryImage. Opening details from a test should probably exercise that path too, so it needs to not crash.

For sharing I click fifthLayout and read the next started activity. It should be an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "template/{id}/{ver}" for the opened template. Checking with contains keeps the test independent of the host and the message wording. For cut I click firstLayout and expect an EditActivity start with the template's id and should_crop set to true. No interstitial loads under test, so the start should be immediate. That is probably true, but the ad gate still needs a look if this ever flakes.

For My Pocket I like the opened template, open the pocket through mSearchButton, and find the SearchHeader by R.id.header. A string nothing matches must empty the list. The template's own name must leave exactly one entry whose toKey equals the template's key. Comparing keys rather than names avoids a false match if two templates share a name.